The app settings presenter no longer builds against the current shared libraries. Its imports point at old package locations for AppLog, the activity result and navigation helpers, SettingListBuilder, and the display, click, resource and clip utilities. It also calls Lifecycle and LiveData through methods with unclear one-letter names. The file should build against the current packages and read clearly, matching the other presenters, with settings screen behaviour left unchanged.

Right now the presenter imports its helpers from lib.log.util and several lib.kit.* packages. The other presenters being updated alongside this one already import the same classes from their current homes: AppLog from base.common.log, ActivityNavigator from base.common.ui.navigation, ActivityResultCallback from common.kit.activity.result, ActivityResultHost from base.frame.activity.result, ResourceUtil from lib.common.ui.res, and the click and display helpers from lib.common.util. I will point this file at those same locations so the whole group agrees. SettingListBuilder and ViewClipUtil don't appear in the other files, so I still need to confirm their new packages, which I expect are app.common.setting.list.builder and lib.common.ui.view.

There are two calls I also need to deal with. One is getLifecycle().a(...), which registers the resume observer that controls whether the Alexa row shows. The other is liveDataAccountInfo.h(info), which pushes the account info back out after setAct(0). Their names are unclear, so I will replace them with the named API, addObserver and postValue. The other presenters already swap .a for addObserver and .h for postValue in the same way. I'm keeping postValue rather than setValue to match them, and because it works whatever thread this callback runs on. The catch is that delivery to observers happens later, so anything that reads the value synchronously still needs checking.

There should be no change in behaviour. A test should check three things. The settings fragment builds and opens. The Alexa row appears on resume only when the is_support_alexa flag is true and at least one Alexa-capable device exists. Clearing the act flag triggers one new emission of the account info.